The state object our view models publish to screens has no consistent shape. Some view models build it with loading/success/error and exception, others with showLoading/showGeneralError/fieldMessage. Fragments read it through isLoading(), isError() and getMessage() calls. We want one vocabulary used everywhere, with isLoading, isSuccess, isError and message read as properties, so screens and view models stay consistent and easy to follow.

In MembershipActiveViewModel, both getActiveMembership and cancelMembership build DataState with the named arguments loading, success, error and exception. AddBankAccountViewModel builds the same type with showLoading, showGeneralError and fieldMessage. Observers such as MembershipCancelFragment and MembershipDetailFragment call isLoading(), isError() and getMessage(). DataState is moving to property-style fields named isLoading, isSuccess, isError and message, so every named-argument call breaks until it is renamed. I am keeping each call's meaning: loading first, success after the repository call returns, and on RepositoryException an error whose message comes from FieldException.errorMessage only for FieldException, otherwise a bare error. Other exceptions are still not caught. In cancelMembership the early return@launch when membership has no id still leaves the state at loading. That is existing behaviour and I am not changing it here.

A plain rename is better than keeping the old parameters as deprecated aliases. Two naming schemes across files are the problem we are fixing. Every caller has to move at the same time: LoanViewModel, AddBankAccountViewModel, the fragments that switch from isX() calls to isX properties, and probably other view models I still need to check. AddBankAccountViewModel's positional DataState(true) probably depends on the first constructor parameter, so its order needs a look. Tests should check that each path publishes the right flags, and that message is set only in the FieldException case.